The activity tab on the main screen never loads its page the first time it is opened. The task tab has the same gap on first open. Opening a tab for the first time should load its page with the user's cookie and the JavaScript bridge, just as switching back to it does.

Today agv's tab switch hides the currently shown fragment. If the target fragment is not yet added, it is added directly in a visible state. Only fragments that are already added get shown via ft.show. The tab fragments refresh in onHiddenChanged, and a fragment added visible never goes through a hidden-to-shown transition. So onHiddenChanged(false) never fires on first selection, and the task and activity pages, which load there, stay blank until the user leaves and comes back.

I'll change the first-time path to add the fragment hidden, commit, execute pending transactions, and then show it in a fresh transaction. That way first selection follows the same show path as later ones. I prefer this to loading from onCreateView or onResume in each fragment, because it keeps one refresh entry point and avoids loading twice. The immediate hide probably has to be committed on its own before the show, or the framework would merge the two and no hidden-changed callback would fire. A test should open the activity tab once and check three things: the "mobile" bridge is registered, the activity URL is loaded, and the appkey cookie with the user's openid is set.